The splash screen has two ways of getting stuck or crashing. A type-1 ad whose target is only a mini-program user name, with no comma and path, makes the ad click crash. Separately, when the countdown never reports one whole second left, the splash screen stays up even after the timer ends. Both cases should simply work: the ad click opens the mini program's default page, and the app always moves on to the main screen.

In handleAdClick, a type-1 target is split on commas and array[1] is read without any check. A target such as "gh_xxx" with no comma yields a one-element array, so the click throws an index error. The comment already says type 1 needs "userName,path", but nothing enforces that. I'd rather accept a bare user name than reject it, so I set req.path to array[1] only when array.length > 1 and leave it null otherwise. Leaving the path null should let WeChat open the mini program's default page, though that is worth confirming. I also update the comment so it lists both accepted forms.

The countdown's onTick calls goToMain when millisUntilFinished / 1000 == 1, and onFinish is empty. CountDownTimer ticks can skip a value, for example when the main thread is busy, and then that tick never fires and nothing leaves the splash screen. Calling goToMain from onFinish covers that gap. goToMain can now run twice, once from the tick and once from onFinish, so I need to check that it tolerates a second call or cancels the timer. Tests should cover a type-1 target with no comma and a timer whose tick at one second is skipped.